When a user adds a temperature reading and picks today's date, the time field shows the current time in a format that ignores whether Heart Guide is available. Other screens honour that setting, so the time display here looks inconsistent. The time for today should follow the same formatting rules.

In the date-selection callback of AddTemperatureReadingsActivity, when the chosen calendar day, month and year match today, I reset tv_time to the current time through ForesightDateUtils.formatTime. I pass the logged-in state from temperatureViewModel, but the third argument is hard-coded to false. That means the Heart Guide–aware formatting never applies here, even for users who have it. I want to pass temperatureViewModel.isHeartGuideAvailable() instead of adding a local check. That keeps the decision in the view model, next to isLoggedIn(), and it probably matches how other screens call formatTime.

The same hard-coded false shows up in the other place where the default time text is built. There, DateUtils.getTimeText should take isUsingLocaleFormat(). I should confirm that both view model methods exist and give stable values. A test should check that choosing today gives time text formatted with and without Heart Guide availability. It should also check that choosing another day leaves tv_time unchanged.